The splash screen handles a refused permission request by asking again, every time, until everything is granted. When the user refuses a permission and also ticks "don't ask again", the system stops showing the dialog. The app then either loops pointlessly or sits stuck on the splash screen with no explanation. When a permission has been denied for good, the app should stop asking. It should tell the user that the permissions are required, using the existing permissions message, and then close. It should not move on to the main screen. A plain denial should still lead to a new request.

Today onRequestPermissionsResult on the splash screen only checks whether every result is PERMISSION_GRANTED. If not, it requests the permissions again. It never asks the system whether the user can still be asked. A permission denied with "don't ask again" makes that request return at once as denied. The loop then goes nowhere, and the user is given no message.

The signal I have is shouldShowRequestPermissionRationale. After a denial it is true when the system will still ask, and false once the user has said never. So for each permission that comes back denied, I check it through ActivityCompat. If any denied permission has no rationale due, I show a toast with R.string.msg_permissions and call finish(). I do not request again, and I do not start MainActivity or the background task. Permissions that were granted must be left out of this check, because their rationale flag is false too and would look like a permanent refusal. I also update the class comment to say the app closes once the user has said not to be asked again.

The existing test, which denies everything and expects a new request, now has to set the rationale flag to true for every permission. That makes its denial a plain one, and it should keep passing. A new test should grant the last three permissions and deny the rest. It should set the rationale flag only on PERMISSIONS[1] and leave the camera without one. The test then asserts four things: the last requested permission is still the same one, the activity is finishing, the latest toast is the permissions message, and no next activity was started.

One edge case is a mix where some denied permissions still allow a rationale and one does not. I treat that as final, because asking again cannot get everything granted. I probably need the exact index-to-permission mapping in the PERMISSIONS array to match the test's assumption that the camera is not index 1. I also need to check that a user can still reach the app settings. That is out of scope here.